Several small helpers in the application synchronization class, and in the related sync classes, store a value in a local variable only to return it on the next line. The clutter makes these methods harder to read. The wanted outcome is tidier methods that return their values directly. Behaviour must not change: same results, same -1 fallbacks, same exception handling.

Right now the next-ID lookup reads rs.getInt("SQ") into newId and returns it. getAppCountOfEnglishNameInC2ms declares applCountOfEnglishNameInC2ms up front as 0, assigns rs.getInt("cnt") to it inside the if (rs.next()) branch, and returns it at once. getToday formats the date into today and returns that. None of these locals is used anywhere else, so each can become a direct return of the expression. In the count method the initial 0 is never returned. The fallback after the try block is a separate -1 path, so dropping the variable does not change the result on an empty result set or a SQLException.

This is a pure readability cleanup. The same pattern exists in the project info, version, controller and DB connection classes, and I'm doing those together so the style stays consistent. I'm keeping the try/catch/finally structure and the closing of ResultSet and Statement exactly as they are, so close errors still throw and getToday still uses the default time zone. No new tests are needed. The existing behaviour to keep is the returned ID or count, -1 on no row or a query error, and the yyyy-MM-dd format.